The fields on the game canvas have names that don't match what they hold. `battleManager` holds the world map's horizontal scroll offset. `shop` spawns effects and drops. `audioPlayer` holds quest panels, progress values and `advanceProgress`. Anyone reading the monster code is misled, for example by a scroll value read from the battle manager or a quest item dropped by the shop. Rename the fields to match their roles across every caller, including the MaoqiuMonster death and drawing code. Behaviour must stay exactly the same.

MaoqiuMonster reads `world.battleManager.scrollX` in three places. The first is draw, which subtracts it from the sprite x and wraps anything below -1680 by adding 1920. The other two are the two state cases that put the hero's x into ring space modulo 1920. In `die()`, when hp is 0 outside state 9, it checks `world.audioPlayer.panels[2].state == 1`. If that holds, it asks `world.shop.spawnEffect` for item 262; either way, it then calls `world.audioPlayer.advanceProgress(kind)`. None of these owners fits: the scroll belongs to the world map, spawning belongs to battle handling, and the panels and progress belong to event scripting.

I'm going with a plain field rename on the canvas: `worldMap` for the scroll owner, `battleManager` for the spawner, and `eventScript` for the panels and progress. The type is already `EventScript`, as the local variable in Monster3 shows, so `eventScript` matches the class. I considered adding forwarding accessors instead, but that would leave the misleading names in place. The one tricky spot is the name `battleManager`. Its current meaning (the scroll holder) and its new meaning (the spawner, replacing `shop`) differ. So every old `battleManager.scrollX` has to become `worldMap.scrollX` before `shop` takes over that name. Otherwise a leftover `scrollX` read could compile against the wrong object, or fail to compile in a confusing way.

The same edits apply to Monster, Monster3, JiangshiMonster, JumoEnemy and probably other actors and the canvas itself. The comment in `die()` that names audioPlayer also needs updating. Order matters in `die()`: the drop still has to happen before `sprite` is nulled. A test should confirm the screen x and ring-space hero x are unchanged for a given scroll, that killing a Maoqiu outside state 9 with panel 2 in state 1 still spawns item 262 at the death spot, and that progress still advances exactly once.